When the menu list screen opens on the first menu, that menu's tip text never appears. It only shows after the user swipes to another page. The tip for whichever menu is shown on arrival should be visible straight away.

Today the activity sets the MenuPagerAdapter and then registers an OnPageChangeListener whose onPageSelected writes the page's tips into tipView. After that it calls setCurrentItem(this.position). The code relies on that jump firing onPageSelected. When position is 0, the pager is already on page 0, so there is no jump, the callback never fires, and tipView stays empty. The same gap probably appears whenever the clamped index equals the current item.

Rather than special-casing position 0 or forcing a page change, I'll set tipView's text right after setCurrentItem. I'll read viewPager.getCurrentItem() instead of this.position, because ViewPager clamps out-of-range indexes and the raw position could index outside the menus list. If the jump did fire the listener, this sets the same text again, which is harmless. The comment above the listener needs updating to explain why. A test should open a hotel's menus on the first menu, where that menu has a tips value, and assert that the tip text is on screen without any swiping.